The image viewer screen that shows a product's pictures stores the product id it was opened for under a vague name, and its launcher takes that id as a parameter with an equally vague name. Readers can't tell what the value means or that it goes to the goods-detail request. The field and the launcher argument should plainly say they hold the goods id, with behaviour unchanged.

Right now CheckImgActivity reads the "id" extra into a field called eid, defaulting to 1 if the extra is absent, and then passes eid!! to AudioClipRepo.getGoodsDetail. The static startActivity helper takes that same value as index_ and puts it into the bundle under "id". Neither name says what the value is. index_ even suggests a list position, which is easy to confuse with the real position argument, postionImg. The value is actually a goods id, so I'm renaming both to goodsId. That matches the names the sibling screens (PhotoViewActivity, BuyToolsActivity, ImgDwonActivity) are moving to.

The bundle key stays "id", so callers and the other activities that write or read it are unaffected. The fallback of 1 and the non-null assertion also stay as they are. This is a pure rename. Callers of startActivity pass arguments by position, so they should still compile, though any named-argument call site would need a look. There is no behaviour to test beyond the existing one: opening the screen with a given id should still request that goods detail.